The live segment ad tracker and live segment tracker have renamed constructor parameters. Heartbeats plugin setup no longer compiles because it still passes arguments under the old names. Update the plugin so the live tracking wiring builds again, with unchanged behaviour.

The factory in HeartbeatsPlugin builds a LiveSegmentAdTracker and a LiveSegmentTracker with named arguments. It passes `vodAdobeHeartbeat` to the ad tracker, and `adobeDetailedTrackingUseCase` and `vodAdobeHeartbeat` to the segment tracker. Those constructors probably now take `ovpAdobeHeartbeatProxy`, `useCase` and `ovpAdobeHeartbeat`. The old "vod" prefix was also misleading here, because the object being handed in is the OVP heartbeat used for live segments. The fix is only to rename the named arguments. The values stay the same: `ovpAdobeHeartbeat`, `adobeDetailedTrackingUseCase` and the freshly built `liveSegmentAdTracker`.

I keep the named-argument style rather than switching to positional arguments. That way the call keeps checking names against the constructors, and a later reorder cannot silently swap the heartbeat and the use case. I still need to check any other call sites of these two constructors, such as test setups and DI modules, for the old names. A compile of the module plus an existing live-tracking test is enough here. Behaviour does not change, so there is no new logic to pin down.